ColorBoxView builds its rounded clip path in two places: in onSizeChanged and again at the start of every draw. The size-change copy is redundant work and makes it unclear which one counts. It should come out, so the clip has a single source. Corner radius, padding or color count changes should still show up without the view being resized.

Right now onSizeChanged resets clipPath and adds a round rect spanning getBoxWidth() times colors.size by getBoxHeight(), using boxCornerRadius. Then it creates the CheckerboardDrawable background. The draw code, before clipping, does the same reset and addRoundRect on every pass, though its comment only explains what the clipping is for and does not say the path is rebuilt on each draw. So the onSizeChanged copy does nothing: whatever it builds is overwritten before use. It also hints that the path depends only on size, which is wrong, because radius, padding and color count all feed into it. Keeping only the per-draw rebuild is the right choice. Caching the path and invalidating it from every setter would spread the logic around for little gain.

I'll delete the block in onSizeChanged, keep the background creation, and change its doc comment to refer to the box background rather than clipPath. The draw comment should say the path is rebuilt per draw so that property changes show without a resize. A test should change the corner radius or color count with no size change and check the drawn clip. It should also confirm the background is still recreated on resize.